The network reader thread is hard to follow and has one edge-case bug. It calls the connection helper named as an encrypt routine on incoming bytes, writes a traffic-size display string into a field called lastError, and tears down the socket through a helper whose name does not say it closes anything. Incoming-byte handling should read as decoding and teardown as closing. The status text should live in a field whose name fits it. Separately, the unit-suffix loop should not misbehave when the source string is empty.

The reader loop in run pulls a type byte, a two-byte length and a payload. When the connection is encrypted, it passes each byte through NetClient.encryptByteStatic. Calling that on inbound data makes a reader think the direction is wrong. I'm renaming the helper to decryptByte and using it at all four call sites: type, both length bytes, and the payload loop. In the same pass, disconnectStatic becomes close, and writePacketStatic becomes sendPacket for the callers in ServerConnector and QueueWorker. Those files and NetClient itself have to change together, and any remaining callers still need a look. I'd rather rename than add wrappers beside the old names, because two names for one operation would keep the confusion alive.

The string assembled from total / 1024, total % 1024 / 102 and unitSuffix is a traffic readout, not an error. Storing it in lastError is misleading, so it goes into a field named info, and whatever displays it has to read the new name.

The suffix loop also has a real edge case. The comment says one character is decoded before the first bounds check, and ch = l > 1 decides whether that check runs on the first pass. With l of 0, ch is false, so the loop indexes the empty array before checking. Using l != 1 keeps the skip only for the single-character case. A test should cover a length of 0, which should finish without an index error, and a length of 1, which should behave as before.